The touch handler in AnimationSeekBar switches on raw integers (0, 1, 2) for the touch actions. A comment above each case has to say which action it is. This is hard to read and easy to get wrong. The cases should name the actions directly, so the code documents itself and the restating comments can go, with no change in behaviour.

Right now onTouchEvent switches on event.getAction() with case labels 0, 1 and 2. Each label has a comment that begins "ACTION_DOWN.", "ACTION_UP." or "ACTION_MOVE." so the reader can tell what it means. The numbers match the framework values for down, up and move. Swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE is a pure readability fix: these are compile-time constants, so they are valid case labels and the switch compiles to the same thing. I'll drop the action-name prefix from each comment because the label now says it. I'll keep the rest of each comment, since that explains behaviour the code doesn't make obvious: the left thumb wins where the touch areas overlap, the release listener fires only after a drag, the bubble stays visible for 3 s, and any move shows the bubble.

I'm not switching to getActionMasked(). That would change how pointer-indexed actions are handled, and this is meant to be a no-op. MotionEvent probably needs an import unless the file already has one, so that needs a check. No new test logic is needed beyond confirming that down, up and move still behave as before.